The hero filter interface in com.helpshift.util has the opaque name `x`. It is used across FormationTable, the hero chooser screens, dialogs and GameModes.createFilter. Readers can't tell what it does. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now every place that limits which heroes can join a lineup takes a `com.helpshift.util.x<UnitData>`. That covers FormationTable's constructor and field, HeroChooser, TeamSelectScreen, ItemSlotsPanel, and subclasses such as LineupSlotAdapter. The type decides whether a value is accepted. HeroChooser calls `filter.a(hero)` and treats a false result as a rejected hero. The name `x` says none of this, so I want to rename the type to ValueFilter. That is a pure rename: it changes no signatures beyond the type name and adds no wrapper interface or adapter.

The method `a` keeps its name for now, so call sites stay untouched. Some classes import `x` and others use the fully qualified `com.helpshift.util.x`. Both forms need updating, including raw uses such as `x callback` in LineupSlotAdapter, and the Javadoc on GameModes.createFilter. The filter classes it returns, FinesseFilter and the others, probably implement the interface, so they need a look too. No new test is needed: compiling the whole project proves nothing still points at `x`, and the existing lineup tests should pass unchanged.